When a pull-to-refresh or pull-to-load starts, the app has no way to tell the layout that the work is done. The header or footer stays open and the loading spinner keeps spinning. Callers need a public `refreshFinish()` that stops the spinner, hides it, and slides the header or footer back. The content-view check methods are also misleadingly named `isLoading`/`isEmpty` when they really mean "at the top" and "at the bottom". Content views should expose names that say what is asked, so new pullable views get them right.

Right now `setState(STATE_NORMAL)` resets the header and footer labels and clears and shows the arrows. It never touches `headerLoadingView` or `footerLoadingView`, so a spinner started for refreshing or loading would stay visible. Nothing public drives the layout back to normal after `onRefresh` or `onLoadMore` fires. In `ACTION_MOVE` the layout asks `StateCheck` `isLoading()` to mean "content at its top" and `isEmpty()` to mean "at its bottom". There is even a comment explaining the mismatch, which shows the names are the problem.

I'll make the normal state also clear the animation on both loading views and set them to GONE. Clearing the animation first matters, because a view with a running rotation may keep drawing even when hidden. Then I'll add `refreshFinish()`, which sets the normal state and calls `startAutoUpdate()`. That is probably the existing animation that brings the offset back to zero. One entry point covers both refresh and load, since the normal state resets both sides.

I won't add a separate finish-load method. I also won't have the layout finish itself on a timer, because only the caller knows when its work is done. I'll rename the interface methods to `canPullDown()`/`canPullUp()` and update `PullableListView` and `PullableGridView`. Any other implementers need a look.

A test should build the layout with a real list. It drags down past the threshold and releases, then checks that `onRefresh` ran once, the state is refreshing, and the label says refreshing. After `refreshFinish()`, with the main looper idled, it checks that `headerOffset` returns to 0, the state is normal, and the refreshing icon is GONE.